The home education adapter and its sibling adapters call listener methods that no longer match the shared LibraryActionListener contract, so the code does not compile. Coming-soon taps on the latest and library tabs should still reach the host, which refreshes, without opening any screen.

In HomeFragmentEduAdapter, a tap on a coming-soon tile calls onLatestComingSoon or onLibraryComingSoon on the listener instead of building an Intent, so intent stays null and the later null check skips navigation. Those method names probably no longer exist on LibraryActionListener. The implementations in MenuConfigAdapter now override onShopClick, onHonorClick, onAdapterCallBack and onLibraryCallBack, which suggests that is the interface's current shape, though the interface itself still needs a look.

I could add new coming-soon methods to the interface. Instead I will route the two calls to the existing hooks: the latest tab to onAdapterCallBack and both library branches to onLibraryCallBack. In MenuConfigAdapter both hooks call callback.onRefresh, so the host's behaviour matches. LoginConfigAdapter's locked "$" items move to onAdapterCallBack the same way. A test should check that a coming-soon tap fires the right callback and starts no activity.